DrawableTransformation gets its bitmap pool through `Glide.get(context).getBitmapPool()`. That entry point probably does not match what the bundled Glide library exposes, so drawable transforms fail to build or link. The transform should get the pool from the library's real singleton, with unchanged behaviour.

Right now `transform` gets the `BitmapPool` with `com.bumptech.glide.Glide.get(context).getBitmapPool()`. It then hands the pool to `DrawableToBitmapConverter.convert` along with the drawable and the target size. The `context` parameter is already typed as `com.bumptech.glide.SkGhdaWEKaWfcqtwESGtUicNna`. That suggests the library in this project uses different names, which are unclear. Its singleton is probably `com.bumptech.glide.S0pL2XZBZA4`, reached through the static `X3Yl47W6qeLqh(context)`, with the pool in the field `S8XFiHFE1Or1VbnW8l33sE6MOIX8`. I'll read that field directly rather than add a wrapper helper. `GifDrawableBitmapTransformation` gets the pool the same way, and `ImageRequests` now takes `S0pL2XZBZA4` in its constructor, so a direct call keeps these callers consistent.

The logic around the call stays the same. The conversion can still yield null, and `isRequired` still decides between throwing and passing the drawable through. Any other code that still refers to `Glide.get` or `getBitmapPool` needs a look. A test should check that transforming a drawable produces a bitmap resource backed by the shared pool. It should also check that a null conversion is still handled according to `isRequired`.